Binding a phone number only works if the verify-code response hands the actual code back to the app, because the app compares what the user typed against it before sending anything. The code should be checked by the server when the bind request arrives, and the app should only make sure a code was requested and something was typed. The verify-code response type no longer carries a code, so the current flow cannot work. Separately, a null response from either request crashes the screen and should not.

Right now the code request's onSuccess stores String.valueOf(verifyCode.getCode()) in mServerVerifyCode. The bind handler then shows a toast if that is empty or differs from the typed code, and only sends the bind request when the two match. With VerifyCode reduced to a plain BaseResultBean, there is no getCode to read. Comparing on the device is the wrong layer anyway: the bind endpoint should decide whether the code is right and answer with an errmsg. I'll make the same move in LoginRegisterActivity so login and bind behave alike.

I'm replacing the string with a boolean, mCodeSent, set when the code request comes back with error 0. The bind handler keeps the "验证码不能为空" and "获取验证码有误，请重新获取。" toasts. It drops the "您输入的验证码有误。" comparison and sends the request whenever mCodeSent is true and the typed code is non-empty. A wrong code now reaches the user as the server's errmsg in the bind callback's error branch. I'm not adding a client-side length or format check. Only the server knows what is valid.

On the null cases, both onSuccess callbacks currently fall into an else branch that calls getErrmsg() on a possibly null object. The code callback's else also catches a null response. I'll guard each branch so a null response does nothing instead of throwing. A test should pin down four things: no bind request goes out before a code was successfully requested; a request does go out with any non-empty code once one was; a server error shows the returned errmsg; and a null response in either callback doesn't crash.